FeedbackCreateViewModelMembersInjector implements an interface named g_2 from package h. That name is unclear and tells a reader nothing. The injector should be typed against Dagger's own MembersInjector contract, so generated components and readers see it as a standard members injector for FeedbackCreateViewModel.

Right now the class imports h.g_2 and uses it in two places: as the interface it implements and as the return type of the static create(Provider<Launcher>) factory. Its role is clear from the class comment. It sets only the launcher, while the Context, FileUploader and ConverterStore arguments come from FeedbackCreateViewModelFactory. The interface name does not say any of that. I am swapping the import to dagger.MembersInjector and using that type in both spots. The constructor, the launcherProvider field and the injection body stay as they are. I am keeping the short imported name rather than fully qualifying it at each use, because this file already used an import for g_2. Some sibling injectors fully qualify the name instead, and either form works.

This cannot be done in this file alone. The sibling injectors for Splash, Schedule, VideoPlayer and others, and the factories that implement h.m.g_2, move to MembersInjector and Factory in the same change. Callers that store the result of create() probably also need their declared types checked. The build compiling is the main check. A small test could confirm that injectMembers still sets the launcher taken from the provider.